In the fine fabric product list, cover images can disappear when a product cell scrolls out of view and comes back. The cell then stays blank or just shows a placeholder. Each visible cell should always show its product cover image, so scrolling back restores the pictures.

The adapter's Javadoc says that on detach it clears both the Glide request and the shown bitmap, and that recycling only clears the request. So when a holder is detached and then reattached without going through onBindViewHolder (a cached view coming back onto screen), its iconImage is left empty. Nothing reloads the cover, because binding is where the image normally gets requested. The fix is to load the image again when the view is attached to the window. That pairs with the detach clearing, and I don't have to stop clearing bitmaps, which probably helps with memory.

In onViewAttachedToWindow I take holder.getAdapterPosition() and skip the reload when it equals RecyclerView.NO_POSITION, since the item may have been removed. Otherwise I call ImageLoader.loadWithResult with the same cover URL resolution (UrlUtil.resolveUrl against AppConstants.imageUrl) and the same loading and no-image drawables that binding probably uses. I cast to ProductItemViewHolder. That assumes this adapter only creates that holder type, which I should confirm against the create and bind code. A test should detach and reattach a cell and check that the image comes back.